View code across the app holds the buttons it gets from the widget factory's createButton() in variables of the concrete ButtonWidget2 class. This ties every screen, popup and layout to one button implementation. The wanted outcome is that views depend only on the button API. Then the implementation behind createButton() can change without touching each caller.

Today the leaderboard races widget declares upcomingButton and completedButton, plus the button in createHeader, as ButtonWidget2. Many other views do the same: popups, item binders, sidebars, shop and booster panels. Once createButton() returns the ButtonApi interface, none of those declarations compile unless they widen. I could cast to ButtonWidget2 at each call site, but that keeps the coupling the change is meant to remove. So I retype each local and final variable to ButtonApi. Every caller then relies only on the interface.

The catch is that everything these callers use must exist on ButtonApi. Here that means setButtonStyle, setText and setId. Elsewhere it means setBounds, setSize, setWidth and setClickAction, plus being accepted by addChild and the CellStyles helpers. I still need to check that the CellStyles methods take the interface and that no caller reaches for a ButtonWidget2-only method. Behaviour should not change. A test should build these views and confirm the buttons still get their ids, styles and click actions.